Edge-to-edge (non-"small") PayIn3 cards should draw no border at all, only "small" cards should show the bordered look. The comment says the zero-width border draws nothing, but in practice a faint line of the border brush can still appear on the full-width card. It should be fully invisible.

PayIn3Component builds one border modifier chain for both sizes. It uses borderWidth of 1.dp for "small" and 0.dp otherwise, RoundedCornerShape(8.dp) versus RectangleShape, and always passes borderBrush. The comment assumes a zero width means nothing is drawn. Compose's border, though, probably treats a 0.dp width as a hairline stroke rather than skipping the draw. So the edge-to-edge card can still get a thin line painted with borderBrush.

I keep the single chain, as the comment intends, and for non-"small" sizes I swap the brush to SolidColor(Color.Transparent). Even a hairline then paints nothing. Making the border modifier conditional would also work, but it splits the chain the comment wants kept together. This needs the SolidColor import and a small comment update. The "small" branch keeps the 1.dp width and borderBrush. A screenshot test should show no visible edge on the full-width card and an unchanged small card.